The LastViewEventStrategy class for web RUM events is very hard to read and maintain. It refers to its collaborators through opaque single-letter names such as e, h_2, b_2, f and g, and to the newline payload decoration as PayloadDecoration.g.b(). Nobody can tell from the source which orchestrator, serializer, writer wrapper or file handler is involved, or which base-class hook is being overridden. The class should use the meaningful names of the persistence types and members it depends on. Its behaviour must stay exactly the same, including the lastViewEventFile handling and the wrapped writer it returns.

Right now LastViewEventStrategy extends BatchFilePersistenceStrategy<Any>. It passes an orchestrator built by `e(...)` for the "web-rum" feature, an executor, a serializer from `b_2()`, a decoration from `PayloadDecoration.g.b()`, and the logger. It overrides a method `f` that takes a `file.b_2` orchestrator. Inside, it builds a PayloadFileWriter using a handler obtained from `g()` plus lastViewEventFile, then wraps that writer in `h_2` with the same executor and logger. What each letter refers to is unclear at the call site. Context and the comment suggest `e` is the feature file orchestrator, `h_2` a scheduled writer wrapper, `b_2` the RUM event serializer, `f` the writer factory hook, and `g()` the file handler accessor.

I'm switching to FeatureFileOrchestrator, RumEventSerializer, PayloadDecoration.NEW_LINE_DECORATION, a createWriter override taking FileOrchestrator, a fileHandler property, and ScheduledWriter. I'm not adding new behaviour or wrappers, because the aim is purely readability. Each replacement has to resolve to exactly the same thing, and that is the main risk. The override only compiles if the base class actually declares createWriter with this signature. fileHandler must be an accessible member there, since it replaces a call to g(). NEW_LINE_DECORATION must be the same instance that g.b() produced. The base class and related classes probably get the same renaming, so I still need to check that the names line up across files.

I'll also update the comment so it names ScheduledWriter instead of h_2. A test should check three things. First, the writer returned by createWriter is a ScheduledWriter wrapping a PayloadFileWriter that received lastViewEventFile. Second, the strategy uses the newline decoration. Third, the orchestrator targets the "web-rum" feature.